The UI tests each have their own way of grabbing the activity that a click just started. The "me" tests use MeTestSupport.open, the group and process tests use GroupChatTest.next(from, cls), and ChangePasswordTest builds LoginActivity by hand from MeTestSupport.started. I want a single shared way to follow a started activity so these tests stop depending on each other's helpers and all behave the same.

MeSettingsTest reaches the settings screen and the "about" screen by clicking rows on MeActivity and then calling MeTestSupport.open with the expected class. That helper belongs to the "me" test package. Other suites have their own versions. GroupChatTest.next takes the source activity as well as the class, and ProcessFormSupport and ZoomImgTest borrow it. ChangePasswordTest does the lookup itself with Robolectric.buildActivity around MeTestSupport.started. So there are three ways to do one thing, and test classes import each other only to reuse a helper.

My plan is to move this into AppTestSupport, which already holds shared helpers such as waitFor. The new method is next(Class) and takes only the target class. Dropping the source-activity argument works for every call site, since the started intent is probably read from the application's shadow, not from the caller. Then each caller changes, including ChangePasswordTest, where the hand-written LoginActivity build goes away and so does its Robolectric import. MeSettingsTest still imports Robolectric, so I need to check whether it still uses it. I also need to check whether MeTestSupport.open, started and GroupChatTest.next have other callers before removing them. The helper should confirm that the next started intent targets the requested class, so that a click opening the wrong screen fails clearly.